BLE and Wi-Fi RTT scanning misbehave around stopping and failure. A BLE subscription that is stopped can still start scanning later, because a postponed start or a retry of a failed scan runs anyway. A scan that cannot start because permissions or location services are missing is not reported as failed, and a postponed start can trip over a missing adapter. For Wi-Fi RTT, every scan broadcast starts its own ranging loop, and a cancelled subscription keeps ranging. Stopping must mean stopping, failures must reach the core's log, and there must be one ranging loop. Tests should prove each of these.

In BleSubscription, when more than five starts fall inside the throttle window, start() posts a delayed start on a fresh main-looper Handler. stop() only posts observer removal, receiver unregistration and scanner stop, so that delayed runnable survives it. The failed-scan path probably posts its retry the same way, so it survives too. The postponed runnable also calls adapter_.isEnabled() without a null check, which fails when the adapter is gone. When checkPermissions() returns false, startScan is skipped without any failure being reported.

My fix in BleSubscription is one instance-owned Handler for postponed starts and retries. stop() clears it with removeCallbacksAndMessages(null) before anything else. A per-runnable "stopped" flag would also work, but it leaves runnables queued and needs care if start() is called again. Clearing the handler is simpler and matches the existing "post everything to main" style. The postponed runnable gets an adapter_ null guard, and the no-permission branch calls setScanFailed(). The static startTimes becomes a ConcurrentLinkedDeque because start() can come from any thread. TestSdk.newProcess reflects on it as a List, so that cast must become a Collection.

In WifiRttSubscription, each SCAN_RESULTS_AVAILABLE broadcast calls startRangingRequest, and queueNextRangingRequest posts another request after 1000 ms. Three broadcasts therefore mean three interleaved loops. Cancelling unregisters the receiver but leaves the queued request and any in-flight result callback, so ranging continues. I will clear the delay handler before queueing, so only one request is ever pending and further broadcasts join that loop. Unregistration also clears the handler, and both result callbacks return early once isRegistered is false, to cover a pass already in flight.

The tests go into PositioningTest. The existing Wi-Fi RTT setup and log subscription are worth pulling into two small helpers, since the new tests reuse both. The BLE test grants permissions, enables the shadow adapter and makes six starts on one subscription so the sixth is postponed. It then turns off the GPS provider and toggles Bluetooth through ACTION_STATE_CHANGED. The restarted scan should hit the permission check and log "BLE scan failed", and the postponed start should meet no adapter without crashing. After idling a minute to empty the throttle window, a second subscription does the same six starts. I record the new scan callbacks, fail one with SCAN_FAILED_INTERNAL_ERROR, stop at once and idle 40 seconds. The set of scan callbacks must not grow, which covers both the retry and the postponed start.

The RTT test sets up the device path and the measurement listener, then sends three scan broadcasts. After idling I expect three measurement events, and after one more second exactly one more, meaning one loop rather than three. I then look up the WifiRttSubscription among the receivers for the intent and send a broadcast so a pass is in flight. Cancelling and idling three seconds must add no events.

Edge cases to keep in mind: stop() must not stop a later start() from working, since the handler is only cleared, not shut down. A ranging failure after cancel must be dropped rather than retried. Separately, FollowMeButton.applyConfig needs requestLayout() because onMeasure reads the size from the config, and WidgetsTest should check the new width after layout.